The settings screen caches its outlined language icon in a field called `f3_2.h`. Nobody reading the code can tell what that name refers to. I want the cache slot to have a name that says what it holds, so the settings code and the shared holder read clearly. The icon must still be built once and reused as it is now.

Right now the language entry in `SettingsContent` reads `f3_2.h`. If it is null, it builds the "Outlined.Language" ImageVector at 24dp with a black solid fill, then writes the result back to `f3_2.h`. The comment even has to explain that the icon is "kept in f3_2.h" because the name says nothing. The same holder class is also used elsewhere under opaque names, for example `f3_2.F` for size conversion and `f3_2.y` for the request-body check. So I am giving `f3_2.F` a descriptive name and replacing the `f3_2.y` call with `HttpMethod.permitsRequestBody`, rather than treating this field as a one-off.

Here I rename the field to `languageIcon` and update both the read and the write-back, plus the comment. The lazy build-once logic stays exactly as it is.

The declaration in `f3_2` needs the same rename, and I still need to look for any other readers of `h`. A test should check that a second composition reuses the same cached vector instance.